The product and price screens call a shared helper class through one- and two-letter method names such as b, y, W, G, M, V, b0, A0, B0 and w0. Reading the purchase, shop-detail and repurchase screens means jumping to the helper for every call just to learn which price, currency, validity or option list is being read. That makes reviews slow and mistakes easy, for example passing the wrong JSON field into price formatting. The helpers should carry names that say what they return, with no change to what any screen shows or how prices are chosen.

Today u is a final utility class of static helpers over product JSON. b returns the "price" string, y the "currency", W the "vat", all defaulting to "". G takes a product and an account key and returns the entry under that key in "prices", falling back to b when there is no such entry. M returns "id" for the logo cache key, V returns "validity" in seconds or -1, U parses "validto" into milliseconds, b0 is true when "periodvalidity" is present, T reads that value or -1, and A0 and B0 return the "options" and "price rules" arrays. w0 sets the status bar color and E turns HTML into text. Their doc comments already describe them well; the names themselves say nothing.

The cost is at the call sites. In PurchaseActivity a line like FormatUtils.formatPrice(u.G(this.productJson, selectedPaymentMethod), currency) only makes sense once you remember that G is the per-account price with base-price fallback. The check !u.b0(this.productJson) before showing validity text reads as noise, and the option setup pulls keyPrices and priceRules from A0 and B0, which are easy to swap by mistake since both return a JSONArray from the same product.

I want to rename the methods in place: getPrice, getCurrency, getVat, getPriceForAccount, getProductId, getValiditySeconds, getValidToMillis, isPeriodProduct, getPeriodValiditySeconds, getOptions, getPriceRules, setStatusBarColor and fromHtmlOrEmpty. The unit suffixes matter because validity is seconds while validto is milliseconds, and callers mix them with DateParser and DateUtils. I could instead add clarifying comments at each call site, or add wrappers with good names and leave the old ones, but comments drift and wrappers leave two names for every helper. A straight rename keeps one definition per helper, and since the methods are static and public the compiler will flag every caller I miss. I am leaving the class name u alone for now; renaming the class touches every import and is a separate step.

Bodies stay exactly as they are, including the internal call from getPriceForAccount to getPrice for the fallback, so behavior cannot shift. The defaults need care in the names: getOptions and getPriceRules still return null when the key is absent, which is why the option-building code keeps its keyPrices == null guard, and getValiditySeconds still returns -1, which callers test against with > 0 or >= 0. Names must not suggest non-null or non-negative results.

Beyond PurchaseActivity, ShopDetailActivity and RePurchaseActivity call the same helpers, and other screens probably do too, so every caller moves together. Comments that mention old names need updating as well: one in ShopDetailActivity says the period row appears only when u.b0 holds, and the request-code comment in u refers to p0, which I expect to become requestPermissions. Any keep rules or reflection that refer to these methods by name still need a look.

A test should pin down that the renamed helpers behave as before: getPriceForAccount returns the account's entry when present and the base price when the key is missing, null, or "prices" is absent; getValiditySeconds and getPeriodValiditySeconds give -1 when unset; isPeriodProduct follows the presence of "periodvalidity"; getOptions and getPriceRules return null for a product without those arrays; and getProductId gives "" with no id.